In FormPresenter, the method that builds the default-notice request names its locals `any` and `dms` when they hold the position of "@" and the domain part of blankEmail. The names should say what they hold so the lookup is easy to read, with behavior unchanged.

Right now the method takes blankEmail, finds the index of "@" and stores it in `any`. It then takes the substring from that index to the end, "@" included, stores it in `dms`, and passes it to getDataManager().getGroupIdByBlank to fill the request's group list. `any` suggests a wildcard, and `dms` is unclear, so a reader has to trace the code to see that they are an index and a domain suffix. I'm renaming them to `atIndex` and `domain`. This is a pure rename, so the calls, the substring bounds and the request construction stay exactly as they are.

I'm not fixing the case where blankEmail has no "@". indexOf then returns -1 and substring would throw. That is a separate behavioral change. The same goes for simplifying the two-argument substring call. Both locals are method-scoped, so nothing else needs updating. Any existing test should still pass unchanged: the value handed to getGroupIdByBlank should still start with "@".